The status notification code calls its NotificationCompat.Builder through short, unclear method names (e, f, j, i, h, g, q, o, s, d) instead of the builder's named methods. The code is hard to read and review, and it does not build or run cleanly against the standard AndroidX library in a Robolectric test setup. I want the status, warning, alarm, snoozing and charging notifications to use the standard builder API, with unchanged behaviour: same colours, tap and full-screen intents, custom views, title, text, icon, ongoing flag, visibility and category. Then the service's notifications can be tested.

Today SafeNotification builds one status notification and changes it by notificationType. Each branch sets an accent colour through builder.e(...), with welviro_blue for the monitoring, paused, snoozing and charging states, welviro_yellow for warnings and welviro_orange_dark for alarms. The warning, alarm and snooze-offer paths attach a PendingIntent through builder.f(...). The tail of the method chains j, i, h and g to set the collapsed view, the expanded view, the title and the message. It then calls q for the icon, o(true), s(0) and d("status"). A few calls already use readable names, setFullScreenIntent and setStyle with DecoratedCustomViewStyle, so the same builder is mixed between two naming styles.

The problem is that the one-letter names are unclear and do not match the public NotificationCompat.Builder surface. Anyone reading the file has to guess what o(true) or s(0) means. Compiling against the real androidx.core library, which the Robolectric tests need, probably fails or binds to the wrong thing. From the arguments and their place in the code I can pin each one down. e takes a colour int, so it is setColor. f takes a PendingIntent for the tap target, so it is setContentIntent. j and i take the collapsed and expanded RemoteViews, so they are setCustomContentView and setCustomBigContentView. h and g take the title string and the message, so they are setContentTitle and setContentText. q takes the icon resource, so it is setSmallIcon. o(true) is setOngoing, s(0) is setVisibility and d("status") is setCategory. The visibility value stays the literal 0, so the notification keeps the same lock-screen visibility as now.

One option the code suggests is to keep a thin adapter that exposes the short names and forwards to the real builder. NotificationHelper already leans on a wrapper in the same way with notify.NotificationWrapper. That keeps the cryptic surface alive and adds a layer that tests would also have to provide. It is cleaner to call the library directly everywhere. The same move is happening in NotificationHelper, which switches to NotificationManagerCompat with getNotificationChannel, createNotificationChannel and builder.build(), and whose builder chain moves to setLocalOnly, setOnlyAlertOnce, setSmallIcon, setColor and setContentTitle. SafeNotification's builder probably comes from that helper, so both files have to agree on the real API.

This is meant to be a rename with no change in behaviour, so every argument stays exactly where it is. The alarm and warning paths still set both the full-screen intent and the content intent to the same PendingIntent. The snoozing path still uses stopPendingIntent as the tap target. The monitoring path only sets a content intent inside its snooze-offer branch. The colour is set once per branch before the common tail, and the icon and title resources chosen by panic state still flow into setSmallIcon and setContentTitle. I also want to check that nothing else in the project still calls the short names on a NotificationCompat.Builder. Any leftover would break the build the same way.

For tests, the new Robolectric suite runs SlnkSafeService end to end. I expect its assertions to check the posted notification through the shadow NotificationManager. The checks I care about are that the alarm state carries the orange colour and the warning state the yellow one, that the ongoing flag is set, and that the category is "status". Contentintent and fullScreenIntent should be present for alarm and warning. The title and text should match the string resources for the current panic and battery state, and the small icon should follow the panic-disabled variants.

A good test also drives a sequence through start, warning, alarm and snooze. Each post replaces the previous one, because the notification uses a fixed id. After each step the test should check the single active notification, so that no state keeps the colour or intent from an earlier one.